The composable restart router does not compile: its switch dispatches kinds 0 to 14 plus a fallback, and many of those branches call composables (the upload placeholder, the swap and battery screens, the navigator's default content and others) that nothing in the project seems to declare. Kind 5 also goes through a separate restart object instead of calling its composable directly. The router should build and keep serving the kinds that are actually constructed, with the unreachable branches kept aside rather than deleted, so the rest of the app can compile.

Today the router stores a kind and the changed flags and, when invoked with a composer, picks one of fifteen no-argument composables or falls back to Navigator.DefaultContent. Every branch calls its target with c_2.H(changedFlags | 1) and the composer. The exception is kind 5, which builds an app.goods.EmptyStateRestart from the flags and forwards both the composer and the incoming changed value to it. That breaks the pattern the inline comment describes, where the changed argument is not used.

The build fails because most targets probably do not resolve. As far as I can tell, nothing declares CommentItem.UploadPlaceholder, AddressSearchComposables.NoDataView, UiHelpers.showDivider and showArrowIcon, AppScreens.logoHeader and splashAgreementText, SwapComposables.DailyShareSection and EmptyStateBanner, BatteryScreenKt.WelcomeScreen or Navigator.DefaultContent. ComposeHelpers.EmptyPlaceholder seems to exist only in a file that is kept out of the build. I still need to confirm that no construction site passes kinds 0, 1, 4, 7 to 11, 13 or 14. My search so far suggests only 2, 3, 5, 6 and 12 are ever built.

I have two options. I could add empty stubs for all the missing composables, but that would invent UI that nobody asked for and would spread fake declarations across several packages. Instead, I'll move the dead branches, unchanged, into a companion class that stays out of the build, so they can come back if those composables turn up later. The live router keeps cases 2, 3, 6 and 12 as they are. For case 5 I'll call MarketFilters.EmptyState directly, in the same form as the others. MarketFilters is already imported, and this drops the dependency on the separate restart object. It also makes case 5 ignore the incoming changed value like every other branch, which I need to check is acceptable for that composable's skipping behaviour. With those branches gone, the imports for the coupon, telvarex, navigation, swap, market UiHelpers and uploadui packages can go too.

The edge case is the new default. It returns Unit.INSTANCE and does nothing, so any unexpected kind now silently renders nothing instead of the navigator fallback. That is acceptable only if no caller ever produces those kinds, so the comment on the default should say where the old branches went. I'll also update the class doc so it lists the kinds it still handles and points to the companion for the rest. I won't try to guard against a caller swapping flags and kind at construction. That would still misroute silently, as it does now.

Other files need to change with this. AddressSearchRestart's doc mentions ComposableRouter kind 3 as a sibling group, and that wording should be revised so it does not describe groups inaccurately. The same treatment is going to ScreenBuilder's unreachable kinds, and both uncalled classes must stay excluded from the compile sources.

A test should construct the router with each of 2, 3, 5, 6 and 12 and check that the matching composable runs, with flags derived from changedFlags | 1 and not from the changed argument. It should also check that any other kind returns Unit without invoking anything. At a minimum, the module has to compile with the removed imports gone.